The record-sync test in ActCtrlTest is brittle. It checks that syncing pulls every record block by counting the get-record frames sent. When an answer from the device comes late, the app asks for that block again. Then the count goes past the expected number of blocks and the test fails, even though the sync worked. The test should check that every block was covered, whatever the retries.

Right now the sync test asserts that sent(lxBecozyPro.eCmdGetRecd) equals (eMaxRecAddr + 1) / 64. That helper counts every frame whose command byte, f[3] & 0xFF, matches. A repeated request for the same block after a late answer is counted again, so the number depends on timing and not on whether the sync finished. What the test should really pin down is that each of the (eMaxRecAddr + 1) / 64 blocks was asked for. It should not care how many times.

I want to count distinct frames instead. I'll collect the get-record frames from dev.frames() into a HashSet keyed by Arrays.toString. Two requests for the same block are probably byte-for-byte the same, so they collapse into one entry, while different blocks stay separate. That needs imports for Arrays, HashSet and Set. I'm keeping the test on the full frame rather than picking out the address bytes, because I'd rather not tie it to the frame layout. The cost is that any field that changes between retries, if the frame has one, would make two frames look distinct. That still needs a look. The other checks in the sync test stay as they are, and sent() remains for its other uses.